In the same-question mistake-correction screen, two things go wrong. Answering a blank that already holds an answer leaves the old answer's view and entry behind, so duplicate overlays pile up. And after the screen is paused and resumed, keyboard/layout tracking stops working until the fragment is recreated. Re-answering should replace the earlier answer, and layout tracking should survive pause/resume.

When the input popup confirms an answer, the handler writes stuAnswer and stuType onto textInfo. It does not check whether that blank was already answered. A stuType of -1 appears to mean "unanswered". For any other value, the earlier entry is still in askList and its TextView still sits in binding.flLayout, tracked in tvMap under the same position. So I remove the stale entry and view before the new values are assigned and the view is presumably re-added. Removing the tvMap entry too keeps the map from pointing at a detached view. A test should answer one blank twice and check there is one view and one askList entry.

For the layout listener, onPause removes mGlobalLayoutListener, but it is added only in onViewCreated. After a pause it never comes back. I re-add it in onResume and remove it first, because on the first resume it is already registered from onViewCreated and a double registration must be avoided. Moving the registration out of onViewCreated would also work, but removing before adding is enough. I also update the comment in onPause.